Several router call sites build their requests through a class imported as `com.sankuai.waimai.router.d.c`. The name is unreadable, and it ties our code to a package path that is not the router library's public request type. These call sites should use the library's named request class, so that navigation reads clearly and keeps compiling against the published API.

Today this proxy activity keeps the incoming `intent.data` in `pendingUri`. It then builds a request for "/SplashActivity" with `c(this, ...)`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` via `d(...)`, and hands the request to `Router.startUri`. The class `c` under package `d` is unclear as a name. The same pattern appears in the push handlers, `RouterLaunch`, `LoginLaunch`, the launchers, and a few activities. `RouterLaunch.openRequest` even takes `c` as its parameter type. I want every one of them to import `com.sankuai.waimai.router.common.DefaultUriRequest` and construct that type instead.

The method calls on the request (`d`, `b`, `a`) keep their current names. I only swap the type and the constructor, so the chained calls still need to resolve on `DefaultUriRequest`. That has to compile everywhere, especially the `openRequest` signature, which all callers share. The behavior should stay the same: the splash route still opens with a new task, and the deferred-link handling is untouched. A quick check should confirm that an external link still lands on splash first and is replayed once MainActivity is created.